Some windows get narrower than their packed content needs, because the width helper forces the given width even when the window already needs more room. Windows should still be at least that width but never be shrunk below what they need, while still fitting on the screen and staying centred.

Right now fenstergroesse in NinumBasis sets the width to the smaller of the requested breite and the screen width. Whatever width the frame already has, probably from pack(), is thrown away. If the content is wider than breite, the frame gets squeezed and components are clipped. The height logic is fine: it keeps f.getHeight(), capped at the screen height. I want breite to act as a minimum, so I take the larger of breite and f.getWidth() before capping at the screen width. That keeps the screen limit and the centring through setLocationRelativeTo(null).

One edge case: if the frame has not been sized yet, getWidth() is 0 and breite wins, which matches the old behaviour. The dialog in AufgabenblaetterG is also moving to GridBagLayout and no longer adds a disabled "..." button to rows without a file. That is a separate layout fix, and whether that dialog ever goes through this helper still needs a look. A test should pin down three cases. A frame wider than breite keeps its width. A narrower one grows to breite. Neither ever goes past the screen width.